Screen launches that go through RxActivityResult in SetPasswordActivity, and the same pattern across other activities and adapters, subscribe with a lambda that calls result.data(), result.resultCode() and result.targetUI() and throws the values away. This reads as though the result is used when it isn't, which misleads anyone maintaining these navigation paths, and it copies the same dead boilerplate into every launch site. The launches should read as plain fire-and-forget starts that plainly ignore the result, with no change to how screens open, to intent flags, or to stack cleanup and finish() behaviour.

In SetPasswordActivity there are four places that build an intent, set FLAG_ACTIVITY_SINGLE_TOP, and start it with RxActivityResult.on(activity).startIntent(...).subscribe. Each subscriber calls data(), resultCode() and targetUI() on the result and drops all three. These are getters whose values go unused. They only make it look as if the calling screen reacts to what comes back. None of these screens does. The next screen and the two HomeActivity launches are followed by finish() or by cleanStackWithoutHashStack, and nothing else happens with the result.

The subscribe call itself has to stay. A comment elsewhere says the subscription is what actually triggers the launch, so dropping the call, or swapping in a plain startActivity, would change how these screens open and how the helper tracks them. I'll keep on(...).startIntent(...).subscribe and pass an empty lambda. That keeps the launch exactly as it is and says honestly that the result is ignored. It is the smallest change that removes the misleading code, and it keeps the behaviour that depends on RxActivityResult.

The same pattern sits in other screens: TrainingCollectionActivity, CurriculumScheduleActivity, TrainingAnalyzeActivity, SettingsActivity, TrainingRootAdapter and TrainingActivity. They should all get the same treatment so the pattern doesn't creep back in. Where a comment says the result is "read but not acted on", it should be reworded so it no longer claims the result is read. TrainingActivity also uses an explicit Consumer<Result<Activity>>. Once that goes, its Consumer and Result imports become unused and should be removed. The launch order around finish() and cleanStackWithoutHashStack in SetPasswordActivity must not move. A test should check that each path still starts the expected activity with SINGLE_TOP, and that on the success branches finish() still follows the HomeActivity launch.